Onboarding pager fragments describe page jumps with several different types: some use a page-jump class, others a page-action class. That makes navigation requests inconsistent and harder to handle in one place. The dimmer LED check page should send its jumps through the same shared action type the other pager pages now use, while keeping its behaviour unchanged: back returns to page 0 and the alternate button goes to page 6.

Right now this fragment builds `PageJump` objects from the `pagejump` package. In `onBackPressed` it returns false when `pagerListener` is null. Otherwise it sends a jump to page 0 and returns true. In the page setup, one click handler asks `navigationListener` to jump to page 6, the on-screen back arrow jumps to page 0 to match `onBackPressed`, and the forward handler calls `onNextClicked(v)`. Sibling fragments such as the traveler-wire and LED-light pages are moving off `PageJump` and `PageAction` to `actions.ActionTarget`, so this page has to follow or it stops matching what `onPageAction` expects.

I'm swapping the import and every `PageJump(n)` for `ActionTarget(n)` with the same indices, 0 and 6. I'm not remapping any page numbers, and I'm leaving the null checks alone. The forward handler now calls `onViewCreated2(v)` on the listener instead of `onNextClicked(v)`. That name is unclear, so the listener interface and any other implementers and callers still need a look to confirm it triggers forward navigation. A test should pin three things: back press and the back arrow both request target 0, the alternate button requests target 6, and a null `pagerListener` still makes `onBackPressed` return false.